The add-credit-card screen binds its number, expiry and CVV fields to the card held by CreditCardViewModel. Elsewhere in the app that card is now reached through the view model's credit card accessor rather than a getter named for "card", and the binding still calls the old one. The screen should read and write the same card object the rest of the payment flow uses, so that typed details end up where validation and saving expect them.

In this binding class, each inverse-binding listener takes the text from its field: etCardNumber, etExpiryDate, and the CVV input. It asks mViewmodel for its card through getCard() and sets the matching property on that card when the card is non-null. The forward binding in executeBindings reads the card the same way. Other callers, such as CardViewHolder, now reach the card through getViewModel().getCreditCard(). So this class must use getCreditCard() too, or it stops compiling, or it ends up talking to a different object than the rest of the payment code. I keep every call site the same and swap only the accessor at the four places it is read. The null checks stay as they are. When there is no view model or no card, an edit is still dropped, as the existing comment says. The dirty-flag masks and the local name viewmodelCardCard I leave untouched.

Renaming the local variables or reworking the listeners would add risk for no gain. A test should set a view model that holds a CreditCard, type into each of the three fields, and check that the card returned by getCreditCard() gets the new number, expiry and CVV. It should also check that typing with a null view model or a null card does nothing and does not crash.